The service locator used by the client APIs relies on generics, method references and multi-catch. The rest of the code base is written in an older Java style, with raw collections and StringBuffer. It should build at the same source level as that code. The behaviour must stay the same: JNDI lookup, bean creation, and failures reported as EJBException.

Right now getLocalBean looks up the local home through a new InitialContext. It casts the result unchecked to a type parameter and hands it to a Creator callback, which each API supplies as a method reference such as R01DContentServicesSLLocalHome::create. NamingException and CreateException are caught together and wrapped in one EJBException, "Cannot create the bean " plus the JNDI name. Those constructs probably don't fit the level the rest of the project targets. Keeping Creator and passing anonymous classes would still need generics, so I am dropping the callback entirely.

The locator will only do the lookup and return the home as Object. A NamingException is wrapped with "Cannot find the local home ". Each of the four APIs (content model, raw data, content data, content admin) casts to its own home and calls create(). Each catches CreateException and keeps the old "Cannot create the bean " message, so those APIs need the javax.ejb imports. Any other caller of getLocalBean still needs a look. If the name is bound to an unexpected type, the failure is still a ClassCastException.

Tests should pin down three things:
- a lookup failure gives an EJBException caused by a NamingException;
- a create failure gives an EJBException caused by a CreateException;
- a normal lookup returns the bean.